When the stored background scale is a user-defined ("USER...") scale, the line style panel doesn't handle it properly. The zones combo box has no entry for it, and saving the panel replaces the user scale with "Auto". A user scale should survive opening and saving the panel unchanged.

When the panel loads, a "Background"/"Scale" value starting with "USER" calls `_zonesCbx.setSelectedIndex(4)`. The combo box has no user-scale item, so index 4 is either out of range or points at the wrong choice. On the way back, `copyFromControl` starts `zones` at "Auto" and only changes it in the switch cases. Any unmatched index, including -1, therefore writes "Auto" and wipes out the user scale. I could add a "User" item to the combo box. But a user scale isn't something the user picks from this list, and the save code would then have to rebuild the exact stored string. Showing no selection (-1) is simpler and more honest.

On load I select -1 for a user scale. On save I start `zones` from the stored `_options.getProperty("Background", "Scale")` instead of "Auto". With no selection, the existing value is then written back unchanged. One edge case needs a look: if no scale was ever stored, the property is probably null, and it's unclear whether `setProperty` accepts that. That case used to default to "Auto".

A test should load options with a USER scale, save without touching the combo box, and find the same string. Choosing an explicit zone should still overwrite it.